The comment on the paywall case in ProviderFactory still refers to the paywall view model as "Z7.v_2". That name no longer matches the class being built, which is app.paywall2.PaywallViewModel. It should name the real class so readers can connect the comment to the code.

In case 8 the factory builds an app.paywall2.PaywallViewModel. Alongside it, every call creates a new PlacementRepository and a new AppStartup, and it reads configProvider and requestClientProvider several times. The comment above it calls the view model "Z7.v_2". That is an unclear name, and nothing in the expression matches it. The Z7 package is being folded into app.paywall2 as the PaywallActivityInjector interface moves there, so a stale package reference is misleading now. I only want to swap that name for PaywallViewModel. The rest of the comment still describes the construction accurately, and the construction itself stays as it is.

Other places may still mention Z7 by name. The import in app.navigation.progress is already being switched to app.paywall2.PaywallActivityInjector. Beyond that, a project-wide search for leftover Z7 references in comments or imports is worth doing. This edit only touches a comment, so no behaviour changes and no test is needed. The build just has to keep compiling after the package move.